In this view model, a failed request for grade, major, skill or language data can leave the screen waiting with no failure signal. This happens when the error carries no localized message: the debug log call fails before the matching failure handler is called. Every error should reach its failure callback so the UI can react, whatever the exception's message is.

Each of the four `onError` callbacks passes `e.getLocalizedMessage()` straight to `Log.d` before calling its handler (`GetDataGradeFailed`, `GetDataMajorFailed`, `GetSkillFailed`, `LanguageDataFailed`). Many throwables, such as bare timeouts or some network exceptions, return null there. Android's logging rejects a null message and throws, which is the risk noted in `ViewModelChangePassword`. The handler line is then never reached, so the UI never learns the request failed. I'll wrap the message in `String.valueOf`. A null then logs as the text "null", and the call can no longer throw before the handler runs. Because the argument is typed as String, it resolves to the Object overload, not the char-array one. An explicit null check or logging the throwable itself would also work. But a one-token change keeps the log format as it is, and I can apply it the same way across every view model with this pattern, including those using `Log.e`.

A test should call each `onError` with a Throwable whose message is null and check that the matching failure handler is called exactly once.